The Unity and web-home tests each build their own anonymous WebResourceError stub whenever they simulate a failed page load. Any further test that needs a failed load has to copy it again. I want one shared way for tests to get a fake load error, so the tests stay short and consistent.

UnityTest builds an anonymous WebResourceError subclass inline. It overrides getErrorCode to return WebViewClient.ERROR_CONNECT and getDescription to return "net::ERR_CONNECTION_REFUSED", then passes it to the shadow client's onReceivedError. WebHomeTest has the same boilerplate with ERROR_HOST_LOOKUP. Both extend AppTestSupport, which already has a request(...) helper that stubs WebResourceRequest. A matching helper for the error belongs next to it, so I'll add a function to AppTestSupport that takes a code and a description and returns the stub. I'm not writing a per-error-code factory, because each test picks its own code and message.

After that, each call site becomes a single call. The WebResourceError imports in UnityTest and WebHomeTest are then unused, and the import moves to AppTestSupport. This is a pure refactor, so behaviour must not change. The existing assertions already pin it: UnityTest expects the "重新加载" screen, and WebHomeTest expects no "网页加载失败" text on subresource errors. Both should still pass as they are.